ShowBossTimeTask builds its boss start and stop reports with the argument names bossId, cloudPcId and operate. Those names no longer match BossGameStartRequest, so the boss timer's start and stop reports need updating to line up with the request's current fields.

ShowBossTimeTask builds a BossGameStartRequest in two places. In run(), it sends a "start" report using PcGameManager.bossList?.id, falling back to 0L, and activity.cloudPcId, falling back to "". This report goes out before the free/coin check. Later, when time runs out, it sends a "stop" report with bossData.id and the non-null cloudPcId. Both calls pass the arguments by name: bossId, cloudPcId and operate. BossStopCoroutine builds the same request with id, cid and action, so the request type is settling on those three names, and the old names here probably no longer compile.

The fix is only a rename of the named arguments, to id, cid and action. The values, the fallbacks, the ordering around the coin check, and the 500 ms wait after the stop report all stay as they are. Any other callers of BossGameStartRequest still need a check. A test should confirm that the start and stop requests carry the boss id, the cloud PC id, and "start" or "stop" under the new fields, including the 0L/"" fallbacks.